The mod's sleigh and Christmas creeper entities are not available in the game. They need to be actual registered entity types so that the sleigh can be placed and ridden, and the creeper can spawn naturally or from its spawn egg with working attributes.

The main mod constructor wires several deferred registers onto the mod event bus: blocks, items, block entities, sounds and the creative tabs. There is no entity-type register among them. Until an entity-type deferred register is attached to that bus, its entries are never added to the registry. Anything that resolves them, such as the spawn-placement listener, the attribute registration, or the new creeper spawn egg that calls CHRISTMAS_CREEPER.get(), would then fail or find nothing. The fix is to import MMEntities and register MMEntities.ENTITY_TYPES on modEventBus alongside the other registers, in the same style as the rest.

Other pieces change with this. Attribute creation is moving out of MMClientListener. The doc comment on the creeper type says it now lives in ModEventBusEvents, so I still need to check that a handler there puts ChristmasCreeperEntity.createAttributes(). Otherwise the creeper spawns without its living attributes. The spawn egg depends on the creeper type being resolvable when items are built, so that ordering needs a check too. Tests should confirm four things: both "sleigh" and "christmas_creeper" are in the entity registry, a spawned creeper has attributes, the egg spawns a creeper, and the sleigh item places a sleigh.